In the content provider's update method, each single-row case (box, message, notepad, calling and group message items) pulls the row id from the URI into a local variable named l1 through l5. Those names tell a reader nothing about which table's id they hold, and the digit suffixes are easy to confuse or mistype. The variables should carry names that say plainly which table's row id each one is, so the update cases read clearly and are safer to edit later. Behaviour must stay exactly as it is now.

Right now every item case in update follows the same pattern. It calls ContentUris.parseId(uri) into a long, then uses DatabaseUtilsCompat.concatenateWhere to prepend "_id = " plus that value to the caller's selection. Then it calls db.update on the matching table: "box", "message", "notepad", "calling" or "group_message". The only thing wrong is naming. The locals l1 through l5 are numbered in case order and say nothing about their table. A reader has to look down to the db.update call to know what the number means. The letter "l" next to "1" is also hard to read. Someone copying a case could easily use the wrong suffix.

I am renaming each local after its table: box_id, message_id, notepad_id, calling_id and group_message_id. Each one matches the table string in its own db.update call. One option is to give every case the same name, such as id, with its own braces. But the cases share one switch scope, so reusing a name without braces won't compile. Adding braces is a bigger structural change than a rename needs. Underscore names break with Java camelCase, but they match the table names exactly, and I accept that trade. The existing comment on the box case about ANDing the id with the caller's selection still holds, and I leave it as it is.

This is a pure rename, so the SQL strings, table names and selectionArgs handling stay the same. Delete or query may have similar numbered locals, and I should check those for consistency. A test should confirm that updating "notepad/3" with no selection still changes only the row with _id 3. It should also confirm that a caller's selection is still ANDed with the id for each item URI, and that the returned count is unchanged.